The bordered text view reads its border color and border width from the styled attributes by hard-coded positions 0 and 1. If the attribute set is ever reordered or extended, the wrong values get read. It should look these values up by their declared attribute names so the border styling stays correct.

Right now the constructor obtains the BorderedTextView styled attributes and calls getColor(0, -1) and getDimensionPixelOffset(1, 0). A comment explains that index 0 is the color and index 1 is the width. That only holds as long as the styleable lists those attributes in that exact order. The generated R.styleable.BorderedTextView_borderColor and R.styleable.BorderedTextView_borderWidth constants encode the real positions, so I'll use them instead of literals.

The logic around the lookups stays as it is. A color equal to -1 is still treated as unset, and a missing or non-positive width still falls back to 8. Only the index source changes. The leftover "index 0/1" comment then reads oddly, and I may tidy it. MenuBorderedTextView and MemotestBorderedTextView read the same styleable with the same literal indices, so they get the same fix. A test should inflate the view from XML with both attributes set and check that the shadow's text color and stroke width match them.